The place-disinfection list screen cannot be built or maintained against the libraries the app now uses. It implements the refresh listener, the item-click listener and the HTTP callbacks through short, unclear method names, and it imports its base activity and status helpers from packages the project no longer keeps. The sibling list screens (tableware disinfection, additives, food samples) are moving to the same shared base classes and the readable library APIs. This screen should follow, with unchanged behaviour for refresh, paging, search, delete and retry, so that all list screens read and build alike.

Today the activity extends a BaseActivity from app.shared.base.activity and takes StatusAction from app.shared.base.action. It implements l.s.a.a.b.d.h_2 and BaseAdapter.c, and wires everything through opaque calls: y0 and J as the load-more and refresh callbacks, adapter.q(this), rl_refresh.r0(this), R(), C(), q(), h(), c(...). Network calls go through l.o.d.b.f or l.o.d.b.j with a callback whose hooks are z0, P and d1. Logging is u.a.b.b. None of this says what it means, and the neighbouring screens are already moving to com.sytezo.gsyenterprisepro.base.BaseActivity and com.sytezo.gsyenterprisepro.action.StatusAction. If this screen keeps the old names and packages, it probably stops compiling once those shared classes are gone.

I'll map each call by what it does in context. y0 pre-increments pageIndex and loads the next page, so it is onLoadMore. J resets pageIndex to 1 and reloads, so it is onRefresh. Both take a RefreshLayout annotated @NonNull, which replaces h.b.k0. The activity then implements OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, and y becomes onItemClick. On the layout, R after a reload is finishRefresh, q guarding it is isRefreshing, h after appending rows is finishLoadMore, c is setNoMoreData, and C after a successful delete is autoRefresh. On the network side, the delete call becomes EasyHttp.get(...).api(...).request(...). The list call becomes EasyHttp.post(...).api(...).json(...).request(...). The callback is an HttpCallback with onStart, onSucceed and onFail. Logging moves to timber.log.Timber.d. initWidget becomes initView, and the title goes through setTitle.

The status calls also change. hideLoading becomes showComplete and showLayoutRetry becomes showError, because those are the names the shared StatusAction exposes. The retry lambda stays as it is. It still reuses the pageNum that call captured and reads the search box again when tapped. I'm following exactly what the other converted screens do rather than adding an adapter layer that keeps the old names alive. A shim would hide the mapping and leave this screen different from its siblings. tb_title.D(...) keeps its name here. I'm not sure which TitleBar method it corresponds to, so it needs a separate look.

Behaviour has to stay the same. pageIndex is 1-based, every fresh start resets it to 1, and onLoadMore pre-increments it, so the first load-more after initData asks for page 2. The search text is read again on every call. Only response code 0 counts as success in the list load. In the delete path, a "successful" response that carries the failure message is still a failure, and only the clean success triggers autoRefresh. The paging tail sets setLastPage(true) when isHasMore is true. That reads inverted to me, and it needs its own look rather than being folded into a rename. I'll update the field comment so it names onLoadMore instead of y0.

Other places have to move too. The adapter must expose setOnItemClickListener and the OnItemClickListener interface under that name. StatusAction in the new package must provide showComplete, showError and showLoading. BaseActivity must provide initView, getContext, showDialog/hideDialog and toast. The other list activities change alongside this one, and anything else still importing the old base packages needs checking.

A test should pin the paging contract: after onRefresh the next request is page 1, and one onLoadMore after that asks for page 2. It should check that a non-empty search box is passed as the filter and an empty one passes null. It should check that a clean delete success triggers autoRefresh while a flagged failure only toasts. It should check that tapping a row opens the detail screen with that row's id, and that a failed load shows the error layout whose retry calls loadList again.